Several screens still reach episode tags, download progress, the migration banner date and battery-restriction status through getter-style calls. They also pass the separator's text style to IxmevoText under a parameter name it probably no longer accepts. These call sites need to build against the current APIs while the library episode cell, banner and battery links behave exactly as they do now.

In LibraryEpisodeCell the tag is read twice through episodeUIModel.getTag(). It is read once to pick between nothing, PremiumTag or the RSS tag, and once to decide whether the " | " separator goes before the podcast title. The download icon casts downloadState to EpisodeDownloadState.Downloading, calls getProgress(), divides by 100f and falls back to 0f. The separator passes its TextStyle as textStyle. My guess is that these models now expose tag, progress, migrationStartDateString and status as properties, and that IxmevoText names its parameter style. The explicit get calls and the old argument name would then no longer match. Adding getter functions back to the models would also work, but it keeps two ways to reach the same value. Switching the callers to property access is the smaller, cleaner step.

Behaviour must not change. A None tag still draws nothing and hides the separator. A missing progress still gives 0f. The same switch has to happen in the migration banner and in both battery-restriction checks, where any status other than Unrestricted counts as restricted. Tests should check the tag and separator for each tag value and the progress fraction while downloading.